The click listeners used by the search-house detail screen have names like AskClickListener2 and CallClickListener2. The numeric suffix says nothing about which screen they belong to. That makes them easy to confuse with similarly named listeners elsewhere. They should be renamed so each name clearly ties it to the house detail screen.

SearchHouseDetailActivity wires its ask, call, add-custom and check buttons to AskClickListener2, CallClickListener2, AddCustomClickListener2 and CheckClickListener2. Each of these holds a reference to the activity. The trailing "2" probably only separates them from listeners of the same base name used by another screen, and it gives a reader no clue to their purpose. I'll rename these four classes, and their files to match, with a HouseDetail prefix, and update the four setOnClickListener calls here. Their behaviour stays as it is. Only the class and constructor names change.

I'm limiting this to those four classes. StartClickListener2 and StepFiveClickListener2, along with the title and checkCustom listeners, keep their names for now. That keeps this step small, though the same naming problem probably applies to them later. I still need to search the project for any other references to the old names. No behavioural test is needed. A clean build and a quick tap on each button should confirm the wiring still works.